In CapsContext, the units getter and the units and designation setters use a vague variable and parameter name, `yieldVal`, that says nothing about what is held. Anyone reading the code has to work out the meaning from context. Rename them to describe their contents, without changing behaviour.

The units getter reads the stored preference string and starts with CapsUnits.UC_Default_Units. It tries CapsUnits.valueOf on the string and, if that throws, logs the message and returns the default. The local that holds the result is called yieldVal. setUnits and setDesignation also take a parameter called yieldVal, even though one gets a CapsUnits and the other a String designation. The same generic name on unrelated values is confusing. I'll rename each to match what it holds: `units` for the getter's local and setUnits's parameter, `designation` for setDesignation's parameter.

This is a purely local rename. Parameter names are not part of the Java call signature, so callers need no change. The try/catch fallback, the logging and the savePref keys all stay the same. No test needs new assertions. Existing tests that a stored valid name round-trips and that a missing or unknown name gives the default units should still pass.